The saved-state class that carries extra per-component bundles, and the map field inside it, have unclear one-letter names. That makes the code and the round-trip test in AboutActivityTest hard to read and maintain. I want the class to live in the com.google.android.material.stateful package as ExtendableSavedState, with a descriptive name for its map of keyed bundles. Everything that uses it, including the test, should refer to those names. Parcelling behaviour must stay exactly as it is.

The test writes a parcel by hand. It holds an empty super state followed by a typed array of two bundles keyed "second" and "first". It builds the state through the class's CREATOR, then writes it out again and reads it back twice: once through the plain createFromParcel and once through the ClassLoaderCreator variant with the test's class loader. It checks that the super state comes back as AbsSavedState.EMPTY_STATE, that the map holds two entries, that keyAt order matches the original for both indices, and that the "page" and "name" values survive. All of that goes through a class whose name is unclear and a field called d, so a reader cannot tell from the test what is being protected.

I want to give the class the descriptive name ExtendableSavedState in the stateful package and rename d to extendableStates. I prefer this to putting a readable wrapper or alias on top of the old type. A wrapper would leave two names for one thing and would still expose the unclear field through CREATOR and the parcel constructor. Renaming in place keeps a single CREATOR, so the ClassLoaderCreator cast in the test still works once its generic type names the new class.

The class, its CREATOR, its constructors and every production caller that reads or writes the map probably all need updating. I still need to check where the old name is referenced. The test body keeps its assertions unchanged apart from the names. It should keep pinning the key order across the round trip, both loader paths, the empty super state and the bundle contents, so the renaming provably changes no parcel format.